The drill video activity depends on bare `events.EventDispatcher` and `schedulers.MainScheduler` imports that don't match the packages the rest of the app uses. The activity should build against the app's real dispatcher and the standard RxAndroid main-thread scheduler, matching the other screens.

DrillVideoPlayActivity imports `events.EventDispatcher` and `schedulers.MainScheduler`. These are bare package roots that probably no longer resolve. The neighbouring cloudtest screens already use `app.dispatch2.EventDispatcher`, and they and DrillDetailDialog are moving to `io.reactivex.android.schedulers.AndroidSchedulers` in the same sweep. I could add a local shim named `MainScheduler`, but `AndroidSchedulers.mainThread()` is what the RxJava chain really needs. Using it keeps every screen on one scheduler source and avoids a wrapper that would have to be maintained.

Behaviour stays the same. The upload of the completed record with `setIs_complete(1)` still observes on the main thread. It still drops both the result and any error, as its comment says. Only the import lines and the one `observeOn` call change. I still need to check that other files under the drill package use the same paths, and that the dispatcher's constructor signature matches wherever it is used. A compile check plus a quick run of the completion path, confirming the record upload still fires, is enough to verify this.